In the stored-card submit handler factory, the risk manager, the submit and reset lambdas, the callback dispatcher and the CVV-failure reporting step are all private. Nothing else in the module, including unit tests, can read them or call that step directly. They should be reachable within the module without becoming part of any public API.

Today StoredCardSubmitHandlerFactory keeps riskManager, submitPayment, resetPaymentState and callbackDispatcher as private constructor properties, and reportCvvFailure, which delivers the CVV error on the callback dispatcher, is a private suspend function. Code elsewhere in the module can only check how the factory is wired by running the whole handler, and it cannot call the failure path on its own. I'll change exactly those members to internal and keep logger, networkScope, effectiveAppIdentifier and paymentStateWriter private, since nothing needs them yet. The class is already internal, so module scope is the right width. Making anything public would still not leak into the published surface, since the class is internal.

Switching a constructor val from private to internal leaves the constructor signature and the Dispatchers.Main default unchanged, so existing callers compile as before. The factory's invoke behaviour doesn't change. Other classes such as MergedWalletHostViewModel and WindowTimerFlushTriggerSource are getting the same treatment. A test should check that a factory built with a test dispatcher exposes that dispatcher, and that reportCvvFailure delivers the error through the callback on it.